Many views, including the wallpaper settings screen, set text sizes with a bare numeric unit, `setTextSize(1, …)`. Readers can't tell which unit is meant, and at least one comment gets it wrong by calling unit 1 sp. The unit should be named explicitly so the intent is clear, without changing any rendered size.

In `WallpaperSettingView`, both `addColorPalette` and `setupGrid` build a `LanguageTextView` header and call `setTextSize(1, 16.0f)`. The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these headers are 16dp. The same pattern repeats across the other views. The bare number already caused confusion: a comment in `CategoryItemView` says unit 1 is sp and scales with the user's font size. That is false, because sp is a different constant. Replacing the literal with the named constant makes the real unit readable and lets me delete both explanatory comments, the wrong one and the redundant one in `EmptyHintView`.

I'm keeping `COMPLEX_UNIT_DIP` rather than switching to `COMPLEX_UNIT_SP`. The constant has the same value as the current literal, so nothing moves on screen. Moving to sp would change sizes for users with larger font settings, and that should be decided separately. Each touched file needs the `android.util.TypedValue` import. There should be no visual difference, so a screenshot or layout check is enough, and it could assert that these headers still report a 16dp text size.